When a link fails to open and the server error maps to a known message, the error dialog from LinkErrorHandler should receive the project's identifier. The project-info accessor used for it has been renamed, so the call must use the current name to stay correct and compile.

In the failure path of LinkErrorHandler, when hasErrorText is true and errorMessage is non-null, the handler calls callback.link.showErrorDialog with task.getProjectInfo().getId() as the project argument. The project-info type now exposes its identifier as getProjectId(), in line with the wider renaming to explicit accessors such as getNotificationId, getInvitationId, getDossierId and getServerBaseUrl. Because of that, the existing call either no longer resolves or points at a different id. The fix is to pass getProjectId() and leave everything else alone: the branch conditions, the fallback to ClipboardUtils.showOpenFailure when only plain text exists, and the direct refresh when there is neither.

I am not adding a wrapper or keeping getId() as an alias, because other call sites are moving to the new name too. Any remaining callers of the old project-info getId() still need checking. A test should confirm that a mapped server error reaches showErrorDialog with the project's id and refreshRunnable, and that the other two branches behave as they do now.